GPS tracks read out of downloaded videos come out wrong. A fix in the southern hemisphere gets its latitude marked 'W'. Every longitude is written with 'E', so western tracks land on the wrong side of the map. One record format probably loses its final record when that record ends exactly at the end of the data. The NVT parser is also handed the device type where it expects something else. Tracks should place every point correctly and keep every whole record.

In the record formatter, latFlag comes from the sign of lat. Then a leftover check on lat overwrites it with 'W' when lat is negative, so a southern point reads "W:". The format string also takes a literal 'E' for longitude, and its comment says so. I'll drop the overwrite and derive a separate lngFlag from the sign of lng: 'W' when below zero, 'E' otherwise. That flag goes where the literal was. This probably looks like a copy slip rather than a rule about the devices, so I'm fixing the sign logic rather than special-casing cameras.

The scan loop advances currentPos by guessSize. It breaks when currentPos + guessSize >= gpsData.length, which throws away a next record that would end exactly at the buffer's end. Changing it to > keeps that record. Because the comment mentions a 4-byte shift, I still need to check that the shifted read of that last record stays inside the buffer.

The NVT branch passes devType as phaserLocalFile's third argument. The parser interface calls that argument the parser's own hint, which here is the clip's duration in seconds, and 0 selects the parser's default. So I'll pass 0 and note that beside the call.

Tests should parse fixture files in each format. They should assert S/N and W/E flags for points in all four quadrants and check that a buffer ending on a whole record yields that record.